When the company photo/signature settings request returns no data (a null body or null data), the post physical examination card screen never loads the card and may stay stuck on the loading spinner. The card should be loaded, or the spinner cleared, whatever the settings response contains.

In the settings callback, the check on cardId that calls getData() or hideLoading() sits inside the block that only runs when the response object and its data are non-null. If either is null, neither branch runs. That probably leaves the spinner showing, and an existing card is never fetched. The same nesting appears in the sibling edit and content activities, so I am fixing all of them together.

I will move the cardId check out of the null guard so it runs after it, whatever the guard finds. The visibility of ll_photo and the flag setup stay inside the guard, so with no data the flags keep their current values. Another option is to add an else branch that duplicates the load-or-hide logic, but that would repeat code. A test should check that a null settings response still triggers getData() when cardId is set, and still hides the spinner when cardId is empty.